On the goods detail screen, tapping "加入购物车" or "立即购买" before the product detail has finished loading can open the spec dialog with no product data behind it, which may crash. Those taps should do nothing until the product data has arrived.

Right now both the addCart and toBuy click branches check whether mPleaseSelectColor still reads "请选择". If it does, they call showDialog with tag "1" or "2" so the user can pick a spec. Nothing checks whether goodsInfo has been set yet. goodsInfo is probably filled in from the detail network response, so a quick tap before that response arrives opens the dialog with null goods data. The dialog most likely dereferences it and crashes, or at best shows an empty picker.

The smallest fix is to guard each showDialog call with goodsInfo != null and leave the else paths alone. Once the label reads "已选：..." a spec was chosen through callBack, which needs the dialog, which now needs goodsInfo. So addToCart and toBuy can't be reached early. I also extend the comment to record the precondition. Disabling the buttons until load would also work, but that spreads state across more places. It's still worth checking whether showDialog has other callers that need the same guard, as no other file changes. A test should tap both buttons while goodsInfo is null and assert that no dialog appears, then load data and assert that the dialog opens with the right tag.